The lock tests stop short of the outcomes users care about. The unlock test ends when the door reports "Door unlocked", and never checks that the unlock appears in the lock's activity log. The re-authorization test ends once the Butterfly authorization screen opens. It never follows the vendor sign-in through to the end, so nobody knows whether authorizing the account brings the user back to the lock's control screen. Both tests should cover the full journey, so that a break in the activity log or in the return from the vendor's sign-in is caught.

Right now the unlock test taps the door image and waits for "Door unlocked" and "Open the door", then stops. The re-authorization test opens Maple Court, then River Lofts, taps the door, and passes as soon as the top fragment is ButterflyAuthFlowFragment. Neither test checks anything the user sees after that point. I want the first test to go back to the lock's screen and check that the activity log records the unlock. The second test should complete the vendor sign-in and land back on the lock.

For the activity log, I press back from the unlock screen and wait for WifiLockControlFragment to be on top. Then I tap "Activity log" and wait for an "Unlock" entry next to the signed-in manager's name, "Dana Whitfield". That checks that the log shows the unlock the test just made.

The sign-in flow takes more work. ButterflyAuthFlowFragment hosts its pages as child fragments, so I take the flow from the support fragment manager's last fragment. Then I wait until its child fragment manager holds a ButterflyAuthLoginFragment. That fragment's WebView (R.id.webview) should have loaded an https page, and Robolectric's shadow exposes that as lastLoadedUrl. I can't drive the vendor's real page. I could call login.postMessage("authorized") straight from the test thread, but that would hide the case that matters. A JavaScript interface is called on the WebView's own bridge thread, not on the main looper. So I post the call from a separate HandlerThread named "JavaBridge". If the fragment touches views or the fragment manager without switching back to the main thread, this test should catch it, and the fragment code probably needs a look for exactly that. The message text should also reach the user, so I check ShadowToast.getTextOfLatestToast() for "authorized".

The test then has to pin down the ending. When the flow is opened from the lock's screen, it should close itself and leave WifiLockControlFragment on top, showing "Lobby Door" and "Activity log". Opened from somewhere else, the flow might end differently, so the assertion covers only this entry point. The test name changes to say that the account is authorized through the vendor's sign-in. The new imports cover Handler, HandlerThread, WebView, ShadowToast and the login fragment.